The model classes, Currency among them, put their JSON mapping on annotations from an unclear b.f.a.a package (a_2 and c_2). That hides what they do and ties the models to that package. They should use the standard Gson annotations while keeping the same JSON keys.

Currency marks each field with c_2 carrying the JSON key ("ConversionRate", "CurrencyTag", "Details") and a bare a_2 marker. The usage matches Gson's SerializedName and Expose: one takes the key, the other is a plain include marker. So I map c_2 to SerializedName and a_2 to Expose and keep every key string exactly. I leave the field types and initialisers as they are, including long conversionRate and details starting as an empty ArrayList. The other Currency class has a Double rate and null details, and that difference is not mine to fix here.

This does not belong in Currency alone. The same pair appears across the transaction, menu, sign-up, search and template models, so I switch them all in one pass. After that I check that nothing else still imports b.f.a.a, and that Gson is a declared dependency. A test should parse JSON with these exact keys into Currency, probably through a Gson built with excludeFieldsWithoutExposeAnnotation, and confirm that every field is filled.